The Flutter-backed watchlist channel no longer matches the watchlist repository contract. It still uses the old names for fetching all watchlists and for creating one, so it does not implement the contract. Callers that go through the repository interface need these operations to reach the platform channel.

Today WatchlistMethodChannel overrides getWatchlist and createWatchlist. The repository interface now names its operations differently. In it, saveWatchlist returns Pair<Boolean, String?>, and the other members are updateStockInWatchlist, a nullable oneClickAssign and a nullable getDefaultWatchlist. Because of this, the overrides here no longer line up, and the class stops satisfying IWatchlistRepository. I rename getWatchlist to getAllWatchlists and createWatchlist to saveWatchlist. createWatchlist already returns Pair<Boolean, String?>, so it matches the interface's new nullable second element without any change to the body. I leave the channel method string "update/createWatchlist" unchanged, since that is the Flutter side's name and not part of the Kotlin contract.

I could instead keep the old names and add delegating overrides. That would leave two names for each operation, so I rename outright. The callback comment also still holds: every path resumes exactly once. The rest of the class still needs a look to confirm its other overrides match updateStockInWatchlist, oneClickAssign and getDefaultWatchlist with their nullable returns. Callers that use the old names also need updating. A test should call both operations through the interface type and check that the expected channel methods are invoked and their results come back.